The live cut detail page has three problems. The "expand" toggle for the web content shows up or stays hidden at the wrong times, because the height the page script reports is in CSS pixels and does not match screen pixels. After a status-7 state, the current price and button tag stay hidden when the status changes to something else. When the purchase end time has already passed, a countdown still starts. The toggle should track the real rendered height, those views should reappear for non-7 statuses, and no countdown should run past the end.

The page script reports a height that gets stored in contentHeight, and that value is compared directly with needHeight, which is converted from dp to device pixels. The script measures in CSS pixels, and those correspond to dp rather than physical pixels. So on dense screens the content looks shorter than it is, and the expand button stays hidden when it should appear. I'll run contentHeight through the same ViewUtils.dip2px conversion before comparing. The alternative is to convert needHeight back to dp, but converting the reported value keeps the comparison in pixels, as the rest of that block already does. I'll also update the field's comment so it states the unit.

In updateButtons, some branch for buttonStatus 7 probably hides currentPriceText and possibly buttonTagText, and no other branch brings them back. When the same fragment refreshes into a different status, they stay gone. At the top of updateButtons, after cancelling the timer, I'll make currentPriceText visible for any status other than 7. I'll only restore buttonTagText if it is GONE, so a deliberate INVISIBLE set elsewhere is left alone. Later branches can still hide them as they do now.

startCountdown computes countTime as buyingEndTime minus the delay-adjusted clock. When that is zero or negative, the timer probably finishes right away and triggers a full detail reload. If the server still reports the same state, that could loop. I'll return early when countTime is at or below zero and note this in the doc comment. Tests should check that the toggle decision uses the converted height near the boundary, that the views reappear after moving from status 7 to another status, and that an end time already in the past starts no timer and no reload.